The schedule test that edits the day emptied earlier only checks that 10 o'clock gets timed recording. It cannot tell whether the rest of that day was switched on too. Tapping the empty day in the week view probably picks up the whole empty stretch, so a bug that fills every hour would still pass. I want the test to pick just the 10 o'clock hour on the day's edit page, give it timed recording and save. It should then confirm that the next hour on that day and the same hour on the following day still have no recording.

Today editDay works on the week shown. It lays out the top view and takes the line for the given day from the overview. It sends a touch at 10.5/24 of the line's height and waits for BaseEditScheduleFragment. Then it taps the trigger button, ticks the copy day if one is given, and saves. For day 1, which the test emptied just before, the zone under that touch is probably the whole empty day. Giving it the timing type then likely turns on every hour. The test checks only timeTable[24 + 10] for 0 and the next day's hour 10 for invalid, so it cannot catch hours spreading across the day.

I'd rather not change the week tap itself. The edit page has its own per-hour line, R.id.day_line, drawn by ScheduleDayLineEdit. Selecting one hour there is what a user does to narrow the choice. I keep the four-argument editDay and have it call a five-argument overload with isHourOnly set to false, so the other callers behave as before. When isHourOnly is true, after the edit fragment is shown I lay out the top view again, so the day line has a real height. Then I send ACTION_DOWN and ACTION_UP on it before tapping the trigger. The touch's x is ScheduleDayLineEdit.HOUR_ZONE_MARGIN_LEFT plus half of ONE_HOUR_WIDTH, so it lands inside the hour column. The y is 10.5/24 of the line's height, as on the week view. A new import of ScheduleDayLineEdit is needed.

There are things to check. Those two constants must be reachable from the test. I also need to know whether they are pixel values or need scaling for the test's density. If they are dp, the x could miss the zone. The day line is probably laid out vertically with 24 hours over its height, which is what the y assumes; that needs a look too. I reuse the same now timestamp for both events, as the week tap already does. Whether a DOWN followed by an UP counts as a tap on that view, and not as a drag, still needs confirming.

After saving, the test should read the record schedule again and pin down three values. Hour 10 of day 1 is 0. Hour 11 of day 1 is still task.getInvalid(). Hour 10 of day 2 is still invalid. The hour-11 check is the one that shows only the chosen hour was set, not the whole emptied day.